Background repository syncing does not work. The sync helper registers its account with an empty account type, and it points every sync call at a provider authority under a placeholder namespace that does not belong to this app. The result is that no usable sync account ever appears and no sync reaches the app's own provider, so the repository never refreshes on its 12‑hour schedule or on demand. The sync account should be created under the app's own account type. Manual, expedited and periodic syncs should be delivered to the app's real BalanceProvider.

Today `createAccount` builds an `Account` with the app name and an empty type, and puts an empty `KEY_ACCOUNT_TYPE` into the result bundle. Android's `Account` constructor probably rejects an empty type outright. Even if it did not, `hasAccount` and `getAccount` both call `getAccountsByType("")`, and that cannot match a real authenticator. So `hasAccount` stays false. `RepositorySync.updateRepository` then tries to create the account again on every call, and `getAccount` finds nothing to return. On top of that, `setIsSyncable`, `setSyncAutomatically`, `requestSync` and `addPeriodicSync` all name `com.example.balance.BalanceProvider`. The rest of the code lives under `com.zalnodor.balance`, so that authority almost certainly matches no provider in the manifest.

The fix is to use `com.zalnodor.balance` as the account type everywhere and `com.zalnodor.balance.BalanceProvider` as the authority everywhere. These values have to agree with the authenticator and sync‑adapter XML and with the provider declaration. I still need to check those resources and make them carry exactly the same strings. I could derive the values from `context.getPackageName()`, but that breaks when a build variant adds an applicationId suffix while the XML stays static. I keep them as fixed literals that mirror the resources. The literals now repeat in several places. Pulling them into a shared constant would be tidier, but the point here is only to make them correct and consistent.

The `com.example.balance.account.user_id` bundle key is only a user‑data key, not something the system matches on, so I leave it alone. No earlier account can exist under an empty type, so no migration or cleanup of old accounts is needed. The periodic interval of 60 × 60 × 12 seconds stays as it is.

A test should pin down three things. After `createAccount`, `hasAccount` returns true, and the account it finds has type `com.zalnodor.balance`. `ContentResolver.getIsSyncable` for that account and the `com.zalnodor.balance.BalanceProvider` authority is 1. `getPeriodicSyncs` lists a 12‑hour entry for that authority. A second call to `updateRepository` should then find the account and skip creating it.